Two fee-payment tests wait for "an activity was started for result" before going offline and paying. That check passes as soon as anything is listed, and starts made by earlier screens stay listed too. So the tests can race ahead before the screen under test has launched the payment kit. They then go offline too early, or read the wrong request. The tests should wait until the screen has actually started the payment kit, so they are deterministic and test the failure path they describe.

Today the view-or-edit-student test and the food-coupons "again" test click btnShowDetails. They then wait only until peekNextStartedActivityForResult() is non-null, call offline, and call payUnpaid. The comment I want to capture is that earlier screens' starts stay listed. So a non-null peek can be satisfied by a leftover start rather than by the payment kit. That lets offline(...) run before the screen has finished its own loading and launched PWECouponsActivity. The offline switch may then hit a request meant to succeed, and the test can fail or pass for the wrong reason.

payUnpaid already has the right condition. It waits until the latest started-for-result intent's component class name equals PWECouponsActivity. I'll pull that wait into a small private static helper, waitForKit(Activity), with a doc comment explaining why it checks the class and not just presence. payUnpaid will call it, and both call sites will use it before going offline. I prefer this over adding a second ad hoc lambda at each site, because one condition shared by all three places can't drift. Calling it twice in a row, once before offline and again inside payUnpaid, is harmless because peek doesn't consume the entry. One edge case: while nothing is listed, peek returns null and the lambda dereferences it. That works only if waitFor tolerates exceptions in the condition as "not yet"; payUnpaid already relied on this, but it's worth a look.

No assertions change. The tests should still see the toast "Unable to save the payment details! Please contact the school.", but now only after the kit was truly reached. A related flake in a services test, where a dialog can still be showing when the toast appears, gets the same treatment of waiting on the real end state.